The helper that fetches the WindowManager system service has an unclear name, `getWindowManager2`. The "2" says nothing about what it returns. It should have a descriptive name so that call sites in the recorder service, touch panel, recorder session and display utilities read clearly.

Right now `Context.getWindowManager2()` in the util file just returns `getSystemService<WindowManager>()!!`. The suffix is unclear and makes readers wonder whether it differs from some other window manager accessor. ScreenRecorderService calls it when it handles a non-null intent, to set `windowManager`. TouchPanel uses it for a property. DefaultRecorderSession passes it to MagicButton and RecordingButton. `getDefaultDisplay` also uses it on pre-R devices. I'm renaming it to `getWindowManagerService`, which says that it returns the system service.

This is a pure rename. I'm not adding a wrapper or deprecated alias, because every caller is inside the project and a leftover alias would keep the vague name around. I need to update the declaration and each import and call site in these files. I should also search the rest of the project for other callers, since any missed one breaks compilation. Behaviour stays the same, including the non-null assertion. No new test is needed: a successful compile is enough.